Today the sync screen's "Xuất tệp" and "Nhập tệp" buttons only record a request. No document is actually written or read unless a test reaches in and fires the callback with a URI it made up. In the running app, file transfer therefore does nothing useful. Exporting should write the backup to a chosen document, and importing should restore from it. A test should be able to drive this with plain clicks and confirm the exact restore message.

The sync screen currently builds both export and restore actions as a bare result.Launcher that wraps a URI callback. The test can only exercise file transfer by walking up from the button to the node that has an onClick, casting it to PermissionOrExportAction, and pulling out the launcher through an oddly named field. It then checks lastInput and invokes the callback with a content URI backed by Robolectric shadow streams. Nothing in the app decides which document is used, so the flow only works when a test injects one.

I want the launcher itself to own the document, so I'm switching both actions to a DocumentLauncher built from viewModel.application, with a flag that says whether it exports (true) or restores (false). The existing callbacks, ActionHandler for export and ModuleStateUpdate with the allowOther value for restore, stay as they are. What DocumentLauncher does internally still needs to be settled; presumably it resolves a document location through the application and calls the callback. I prefer this to keeping the fragile reflective pick helper, because that helper ties the test to how the click handler happens to be structured.

With that in place, the test reduces to clicking "Xuất tệp" and then "Nhập tệp". The Uri, Node, shadowOf and byte-stream imports go away. The test should confirm that the export snackbar still reads "Đã xuất 3 thẻ và 0 lượt ôn." It should also tighten the restore check to the full "Đã khôi phục 0 sự kiện và 3 thẻ." That proves import reads back the same document export wrote, rather than just showing some restore message. I should check whether other callers construct result.Launcher for these actions.